The click handler wired to the add button on autocomplete word rows is named SuggestionItemClickListener2. The name says nothing about what it handles, and the trailing "2" suggests a duplicate. I want it renamed so its role is obvious to anyone reading the item view or the related listeners.

Today AutoCompleteItemView binds each row by creating fresh listeners. The add button gets a SuggestionItemClickListener2 and the add background gets a SuggestionItemLongClickListener. Each listener captures the view holder, the model and the position at bind time. The "2" name is unclear. The long-click listener's Javadoc also points readers at it, saying it is really a plain click listener with the same behaviour. So the confusing name spreads to other places. This is a pure rename. The constructor signature and fields (itemView, model, position) stay as they are, so behaviour does not change.

I'm leaving SuggestionItemLongClickListener's misleading name alone for now and only updating its comment reference. Besides the import and construction in AutoCompleteItemView, any other users of the old class probably need updating too, so I'll search the project for them. No new test is needed beyond checking that it compiles and that tapping the add button still acts on the right row.